The route and item model classes, such as RouteStop, do their null checks on parameters and their field equality through a home-grown checks helper. The same helper turns up under several package paths across the codebase. That duplication is confusing, and it ties these classes to a helper that the rest of the project is moving away from. The wanted outcome is that these classes use the Kotlin standard runtime's own parameter null checks and null-safe equality. Constructors, equals, and parcel read and write should behave as they do now, with no extra project dependency.

RouteStop currently imports Preconditions from core.runtime.checks. Its constructor calls checkNotNull on name, code and detail. writeToParcel and the creator's createFromParcel call it on their parcel argument. equals compares name, code and detail with Preconditions.equal alongside plain int comparisons for type and count. Sibling classes do the same thing with a helper that lives under other packages, such as runtime.internal.checks and lib.runtime, and sometimes calls its method areEqual instead of equal. This is the problem: one concept is spread across several copies with inconsistent names.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those map directly onto what these call sites need, so I'm pointing every call at it rather than picking one of the local helpers to keep. Keeping a local copy would just preserve the fragmentation. The second argument to each check is a decoded message. I leave those decoder calls and their arguments exactly as they are, because only the callee changes.

The semantics are the main thing to check. areEqual is a null-safe equals, and I believe the old equal behaved the same way, but that still needs a look. checkNotNullParameter throws on null. I still need to confirm that the old checkNotNull threw a comparable exception, so that callers relying on the exception type aren't surprised. RouteStop's hashCode and other members outside these call sites stay as they are.

This has to be done consistently in the other classes: Waypoint, Itinerary, LabelPair, ValueClassifier and AdDialogFragment. In Itinerary, the placeholder constructor's InitMarker also becomes DefaultConstructorMarker. Once nothing references the old helper packages, they can probably be deleted, after a project-wide search. Tests should cover three things. First, RouteStop equality holds for identical fields and fails when any single field differs. Second, passing null for name, code or detail throws. Third, a parcel round trip through writeToParcel and the creator reproduces an equal instance.